On the holiday dates screen, the add-date dialog does not always start on today. Once a date has been picked in one dialog, the next dialog keeps that pick, so pressing OK without touching the calendar adds the old date instead of today, even though it is meant to default to today. Also, after several dates have been added, swipe-to-delete on the list seems to act more than once per swipe. Each new dialog should open on today, and a swipe should act exactly once however many dates were added.

The selection state lives in mDialogSelectedDay, mDialogSelectedMonth, mDialogSelectedYear and mDialogSelectedMillis. These are field initialisers, so they are set once, when the activity is created. The dialog's listeners write into them, and openAddDateDialog never resets them. So the "defaults to today" promise only holds for the first dialog. Dialogs after that start from the last pick, and OK without touching the calendar saves that date.

The fix is to take one Calendar.getInstance() at the top of openAddDateDialog and copy its day, 0-based month, year and millis into those fields. Then every open starts from today and all four values agree with each other. The millis still carry the current time, not midnight, as the comment says, and I update the comment so it states the reset. I read one Calendar and not four, so a dialog opened right at midnight cannot mix two days.

The second problem is in initContent. The comment says it runs again after each add, to reload the list, and each run creates a new ItemTouchHelper and attaches it to mRecyclerView. The helpers pile up, so one swipe is probably handled by several SwipeToDeleteHolidayCallbacks. I keep the helper in a field and create and attach it only when the field is null. One thing to check: the callback holds the adapter it got the first time, so if initContent ever swaps in a new mHolidayAdapter, the callback would need that adapter too. Tests should cover two things. Opening the dialog after an earlier pick and pressing OK should add today. After several adds, one swipe should remove exactly one date.